The player type the app uses never reflects the configuration shipped with the app. Nothing sets it at startup, so players that depend on it, such as the one that offers a download button on past live programmes, never appear. The app should take its player type from the bundled configuration when it starts.

At startup, MainApplication records the screen size, sets the app name and file path, calls ConfigureUtils.init(this), and then loads the logged-in user and Umeng. Variable.VIDEOPLAYERTYPE is never assigned anywhere in the app. The live test has to force it to 1 by hand and notes that nothing sets it yet. So the type-specific player paths are unreachable from a real launch. I will read the value right after ConfigureUtils.init, because the config_map is filled there. I will use ConfigureUtils.getMultiNum with the key "videoPlayerType" and a fallback of 0. A config without the key then keeps the default player, and I assume a non-numeric value also falls back to 0, though I should check how getMultiNum handles that. Reading the value once at launch means a single place owns it. The alternative is having each screen query the config itself.

Once startup sets the type, the live test should stop forcing VIDEOPLAYERTYPE to 1 and stop resetting it in stop(). It should get the download button only from a bundled config that sets videoPlayerType to 1. That test should check that the button appears and that the download is stored as waiting on mobile data. The class comment should also mention the player type.